Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 20 and 19. Shared-preference modes are passed as a bare 0. Readers have to know what each number means. These checks should state the intended platform release or mode by name, with no change in behaviour.

In ViewPupilActivity, two places gate on Build.VERSION.SDK_INT >= 21. One is in onMenuItemSelected, where the home item calls finishAfterTransition, falling back to finish. The other starts the edit screen with a scene transition on the pupil picture under the name "pupilImage". The literal 21 only makes sense to someone who already knows it is Lollipop. A comment repeats the number, but the condition itself says nothing. Build.VERSION_CODES.LOLLIPOP holds the same value, so switching to it keeps behaviour identical. I prefer it to adding a local named constant because the framework already supplies one.

The same clean-up applies across the project. Checks against 20 become KITKAT_WATCH in the adapter and in the edit activity. Checks against 19 become KITKAT in the report view, in both the < and >= forms. The preference mode 0 becomes Context.MODE_PRIVATE. Each comparison operator stays exactly as it is. Tests can't tell the difference, so the main check is that the code still builds and that the transitions behave the same above and below each threshold.